In the video order list, rows that scroll back into view sometimes show stale visuals from a different order. A row whose payment type is neither Alipay nor WeChat can still show one of those icons, and an order's status text can keep a colour set for a different status. Each row should show only what its own order calls for: no payment icon when the type is unknown, and the status in the normal text colour unless its status asks for something else.

The adapter's getView reuses convertView through a ViewHolder. The payment icon is set only in the "ZFB"-style and "WX" branches, so when thdType is anything else the ImageView keeps whatever drawable the recycled row had. Status handling resets cancelButton to GONE before the status branches, but nothing resets the status text colour. The status branches that sit between the ones visible here probably call setTextColor for some statuses. Once a row is coloured that way, reusing it for another status leaves the colour behind. This is the usual recycling problem: every property that any branch touches needs a value on every path.

For the icon, I'm adding a final else that calls setImageDrawable(null), so unknown types show nothing. For the colour, I could hardcode a default colour resource, but that would go out of step with the layout or theme. Instead I'm capturing statusText.getTextColors() as a ColorStateList when the holder is first created. At that point the view still has its colours from inflation. I store it in the holder and reapply it before the status branches run, next to the existing cancelButton reset. A ColorStateList also keeps any state-based colours, which a single int would lose. Branches that set their own colour still override it, because they run after the reset.

A test should bind a coloured status, then rebind the same view with a status that sets no colour, and check that the original colours come back. It should also bind an "WX" row and then an unknown-type row, and check that the icon drawable is null.